The ticket-creation code in IncidentCreateGenerico, and in the sibling incident and alarm creation classes, stores the web-service response in throwaway local variables such as `x` before reading the ID. The noise should go, and the returned value must stay the same.

Right now, after `port.createCLTICKETR(request)` returns, the method puts `response.getCLTICKETRSet()` into a local `CLTICKETRCombinedKeySetType x`. It then returns `x.getINCIDENT().get(0).getTICKETID().getValue()`. The local is used once and its name says nothing, so I'll chain the call straight off `response`. With that local gone, the `CLTICKETRCombinedKeySetType` import probably has no other use in this file. I'll remove it, and check that nothing else here refers to it.

Behaviour has to stay the same. The first incident's ticket ID is still returned. A null set or an empty list still fails exactly where it does now, and the existing catch blocks are untouched. I'll apply the same cleanup in IncidentCreate and AlarmCreate so the classes stay consistent. A test should confirm the ID comes back from a stubbed single-incident response.